When a required view is missing, the graphic live layout's binding logs a message and returns null. Callers then have to null-check every bind, and a forgotten check fails later, far from the real cause. The class also implements an interface and uses a lookup helper whose names say little about their purpose. I want this binding, and its sibling bindings, to follow the standard AndroidX view binding contract. A missing view should fail at once with an exception that names its id. The lookup order, the first-miss reporting and the root-type rules should stay as they are.

Today `bind` for BjyBaseFragmentGraphicLiveBinding looks up eight views inside a labeled `missingId` block. The order is graphic_content_recycler, graphic_no_content_iv, graphic_no_content_tv, place_iv, place_tv, sequence_iv, sequence_tv, then smart_refresh_layout. Each lookup goes through `i_2.o(id, rootView)`, and the first null breaks out of the block. After the block, the code resolves the resource name of the failing id. It passes "Missing required view with ID: " plus that name to `Logger2.n` and returns null. The class implements `ConsumerAdapter`, and it is unclear what that interface stands for. The Javadoc promises null rather than an exception, and that the ConstraintLayout root cast happens only after every lookup succeeds.

The problem has two parts. The first is that returning null pushes the failure onto every caller. A sibling binding even carried a note that `inflate` "may be null". A missed check ends in an NPE at some unrelated use site, not at bind time. The second is that the binding depends on a lookup helper and a logging class with unclear names instead of the AndroidX view binding library. The AndroidX contract has `getRoot` on the ViewBinding interface and `ViewBindings.findChildViewById(rootView, id)` for lookups. It throws when a required view is absent.

I could keep the null return and only swap the lookup helper, but that keeps the burden on callers. I could also call `rootView.findViewById` directly. That would work, but using `ViewBindings.findChildViewById` keeps this class consistent with the other bindings being converted alongside it. So I keep the labeled-block structure and the order of lookups. I replace each `i_2.o(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`, noting that the argument order is swapped. I replace the log-and-return-null tail with `throw new NullPointerException` carrying the same message text. I switch the implemented interface to ViewBinding and drop the imports for `ConsumerAdapter`, `i_2` and `Logger2`. The Javadoc and the inline comment near smart_refresh_layout need to say NullPointerException instead of "null result".

Some behaviour has to stay exactly as it is. Only the first missing id is reported, because the block still exits on the first miss. A view of the wrong class still throws ClassCastException at its own cast. The root cast to ConstraintLayout still runs only after all lookups succeed. So when a view is missing and the root is also the wrong type, the caller gets the NullPointerException, not the ClassCastException. If the root is wrong but all views are present, ClassCastException still comes from the cast.

Other places need attention too. Any `inflate` overloads in this class return `bind(root)`, so they now throw instead of returning null. Callers across the module that null-check the result, or that hold bindings typed as `ConsumerAdapter`, need a look. Those checks become dead code, and the types need updating. The module probably also needs the androidx.viewbinding dependency available, which still needs checking in the build config. The sibling bindings for coupon list, product setting and choose-at-user need the same conversion so the module stays uniform.

A test should inflate the full layout and check that `bind` returns an instance whose `getRoot` is the passed root. For each of the eight ids, a layout missing only that view should make `bind` throw NullPointerException whose message contains that id's resource name. With several views missing, only the earliest one in order should be named. A non-ConstraintLayout root holding all eight views should give ClassCastException. The same wrong root with a view missing should give NullPointerException.